The upload merger for "my posts" keys feed cells by article id in a map typed with the unclear name `androidx.b.a_2`. The same unreadable type name shows up in other classes too. Code that uses it is hard to read, and it may not resolve against the AndroidX collection library the app depends on. The merger, and the classes that share this map type, should use the real, documented AndroidX array-map type. Behaviour must stay exactly the same.

Right now `MyPostsUploadMerger` builds a map from `cell.article.mItemId` to `CellRef` for every cell in `query.data`. It creates `query.data` as an empty list first if it is null. It then passes that map into `addVideoItem` and `addImageItem`. All three places spell the type as `androidx.b.a_2`, a name whose meaning is unclear. The code only calls `put` on it here, which matches a map keyed by `Long`. So the real type is `androidx.collection.ArrayMap`, and I can swap the name in without touching the logic.

I keep the fully qualified name inline rather than adding an import. That matches how the other classes being updated spell it, and it keeps the edit small. The same swap is needed in the background-music download helper, the background-music activity's fragment cache, `CategoryManager`, and `PhoneLoginHelper`. In `CategoryManager` the name sits inside a Gson `TypeToken`, so the type Gson fills in is named there too. That deserialization of the stored new-tip list still needs a check that it populates an `ArrayMap` as before. A useful test feeds the merger a query with existing cells plus pending video and image upload tasks. It should confirm that cells are found by article id and the merged list is unchanged, including when `query.data` starts out null.